When a position provider is swapped for another with QuadaRix.setPositionProvider, the old provider keeps its listener registered, so it can still push locations to the user-position dot on the map. Only passing null detaches it. Replacing a provider should detach the old one just as removing it does, so only the current provider drives the dot.

In the setter in QuadaRixInternal, positionNotify(false) runs only in the else branch, when the new provider is null. That unregisters from the provider currently stored. When a non-null provider replaces an existing one, the field is overwritten and that call never happens. The old provider keeps our listener and can still move the dot after the swap. Going by the existing flow, the non-null branch presumably registers with the new provider and sets flag 128.

The simplest fix is to call positionNotify(false) before assigning this.positionProvider, whatever the new value is. That detaches whichever provider was stored, and it covers both the replace case and the null case. The separate call in the else branch then goes away. I'd rather do this than add a second detach in the non-null branch, because one call placed before the assignment cannot run against the wrong provider. I still need to check that positionNotify(false) does no harm when no provider was set before. A test in MapOverlaysTest should use two Provider instances with showUserPosition(true). After switching to the second provider, the first one's listeners should be empty and the second's non-empty. After setting null, the second's should be empty too.